CallbackDispatcher must build against the current token-verification and playback types. The scope list it reads from a verification result no longer matches, and its listener null-check names a playback listener type that does not match the analytics listener. Both should line up.

Two spots in CallbackDispatcher use types that have drifted. When building a LineCredential, it reads verification.scopes into a List<mo.e_2>. TokenVerification declares scopes as a List of com.linecorp.linesdk.o_2, and AuthApiClient's VERIFICATION_PARSER fills it through o_2.b, so that assignment does not compile. Changing only the local's declared type is enough. The save-then-build order and the pass-through of error fields stay as they are. I still need to check that LineCredential's constructor accepts this List type. The name o_2 is unclear, but it is what the verification type carries.

In the default branch of the switch, data is cast to app.media.metrics.PlaybackEventListener only so that a null listener throws NullPointerException. For that to work, the cast must name the type the data really has. I take that to be ExoPlayer's AnalyticsListener, so I swap the import and the cast target. Otherwise a non-null listener of the real type would throw ClassCastException. A test should check that a null listener throws NullPointerException, an AnalyticsListener passes, and a verified token yields a credential whose scopes match the parsed list.